The debug-tools screens use a local top bar and an unsaved-changes dialog whose parameter names differ from call site to call site (onBackPressed, onBackClick, onBack; rightActionText, actionText; onSave, onSaveAndBack; onDismiss). Every screen should use the shared base-library title bar and a consistently named dialog, so the screens look alike and the call sites stop drifting.

Right now ConfigListScaffold calls the module's own AppTopBar with onBackPressed, rightActionText and onRightActionPressed. The other debug screens call the same bar with different names: onBackClick in the file manager, actionText/onAction in the env vars screen, and positional arguments when adding an env variable. The dialog call here passes onSave and onDismiss, while the env vars screen passes onSaveAndBack, onQuit and onDismiss to ShowUnsavedChanges. I'm switching the top bar to AppTitle from com.prinodex.kmpbase.architecture, using title, onBack, action and onActionClick. The dialog becomes UnsavedChangesDialog with onSaveAndExit, onDiscard and onCancel. Keeping a local wrapper would only carry the naming drift forward.

The behaviour here must not change. Save-and-exit still clears focus and passes onBack as the completion callback of saveAllPendingChanges, so navigation waits for the save to finish. The discard branch keeps its current parameter name, which I still need to check against the renamed dialog's signature. The top-bar "保存" still saves and then goes back. The env vars, add-variable, file manager and main screens move to the same names, and LogConfigScreen's selector moves to ConfigEnumSelector. A test should pin down that save-and-exit navigates only after the save completes and that cancel only hides the dialog.